Several job test classes each carry their own copy of the lock-screen login steps: launch from the launcher, enter username and PIN, tap go, then wait for the main grid to become visible. The copies are starting to drift apart. Logging in should live in one shared place so every test does it the same way, including the wait that keeps background loads from outliving a test.

In the sale test, openMakeASale launches the launcher activity and fills the username and PIN through its own setText helper. It then clicks go_button, launches the started intent and waits for main_layout to become visible. LoginSyncLogoutTest, ReportJobsTest, InventoryJobsTest and SettingsJobsTest each have a private or package logIn doing the same steps with EditText casts. SettingsJobsTest's copy returns DravaTecMainActivity and carries the comment that no load may outlive the test, or it reopens the database singletons after resetApp. That wait matters everywhere, so it belongs in one helper in AppTestSupport, next to launch, launcherIntent, waitForStarted and waitFor.

The helper returns DravaTecMainActivity, following the settings version. Callers that hold an Activity still compile, and openSettings keeps its typed argument. Each test class then gets a static import of the shared logIn and drops its local copy. Here I replace the inline block with AppTestSupport.logIn("cashier", "4321"). The setText helper may now be unused in this file and still needs a look. The existing tests are the check: the sale, report, inventory, settings and login/sync/logout tests should pass unchanged.